The test code has the same helper for reading the latest toast in more than one place, for example in the sales-row test utility and in the customer list test. The helper copes with Blankj's ToastUtils drawing its text through a custom view. Keeping these copies in step is error-prone. Every test should read toast text from one shared place instead.

Right now SalesRows.toast() takes ShadowToast.getLatestToast(). It returns null when there is none, or else the plain toast text if it is non-empty. When the text is empty, it walks the toast's view recursively and returns the first non-empty TextView text, because ToastUtils sets its own view. CustomerListActivityTest carries a private copy of the same toast() and textIn() logic. The two copies can drift, and any fix to one is easily missed in the other. The other tests are already being tidied by sharing helpers like drain and findList instead of copying them.

I will make SalesRows.toast() a thin call to com.alnorix.postpartum.Toasts.latest() rather than delete it, so its callers in the sales tests keep working unchanged. The customer test will call Toasts.latest() directly. The shared helper has to keep both cases: null when no toast was shown, and the view fallback. After the move, the ShadowToast and Toast imports in SalesRows are unused and can go. The existing assertions on the new-customer success toast and the missing-source toast should still pass, and they pin down the new path.